The helper that returns the app's main colour is named as if it returned a colour resource id, yet it returns the resolved colour value. Callers such as the all-users list rows and the main screen's tabs read misleadingly. Rename it so the name matches what it returns.

Right now AndroidUtilities.getMainColorResource resolves R.color.main through the application resources and returns the actual colour int. Its own doc comment says it is the value, not the resource id. Every caller passes the result straight to setTextColor, setActivateTextColor or setIndicatorColor, and all of those expect a colour value. So the behaviour is correct and only the name is wrong. The risk is that someone later passes the result to an API that wants a resource id, or wraps it in another getColor lookup, because the name suggests that is needed. Renaming it to getMainColor fixes the confusion at its source. Leaving the name and adding comments at each call site would not.

This is a pure rename with no change in behaviour. In the list adapter's row holder, the name, visible and invisible labels, the counts and the indicator all switch to the new name. In Main, the tab colours, site label and menu arrow switch as well. The local variable there is renamed too, so it no longer says "resource". I still need a project-wide search for any other callers, since the old name will stop compiling. No new test is really needed. The build passing and the row colours looking the same as before is enough.